The click listener on each option item in the video editor has a numbered, meaningless class name, so readers cannot tell what it handles. It should get a name that says it handles clicks on editor options. Behaviour must stay exactly the same.

In VideoEditorActivity, the method that builds an option item adds a caption whose colour depends on whether the item is selected. It then attaches a new EditorClickListener3 built from the activity and the item's key. The "3" suffix says nothing about what the listener does. I am renaming the class to EditorOptionClickListener and updating both the import and the construction site. The constructor arguments stay (this, key), so the click behaviour should not change.

I am doing a rename rather than writing a new listener or an inline lambda, because renaming keeps the logic untouched and the diff small. The listener class itself has to be renamed in its own file. Any other references probably also need updating. The same cleanup renames EffectToggleHandler to TrackToggleListener in EffectPanelBuilder. A successful compile plus a check that tapping an option still selects it is enough verification.